The unauthorized response that the auth interceptor builds on its own should declare its empty JSON body with the same JSON media type the rest of the HTTP layer uses. Today it relies on a separate media-type helper, so the two can drift apart.

Right now `buildUnauthorizedResponse` in `AuthRequests` builds a response with these parts:
- the code from `NetworkStatusCodes.INSTANCE.unauthorized()`
- the message "Unauthorized"
- HTTP_2
- a `Server` header of "AuthenticationInterceptor"
- a "{}" body typed through `MediaTypes.INSTANCE.applicationJson()`

`JsonMediaTypes` already holds one shared `okhttp3.MediaType`, built once at class load as "application/json; charset=utf-8". It now returns plain OkHttp types, so the interceptor can use `JsonMediaTypes.getJsonMediaType()` directly. I'm taking the static accessor, not the `Companion` one, because Java callers don't need to go through the companion. Whether `MediaTypes` has other callers, or can be retired, still needs a look.

The only change in behaviour is the content type of the synthesized body, which will now carry the utf-8 charset. The code, message, protocol, header and "{}" body stay as they are. A test should build this response and check that its body's content type equals the shared JSON media type, and that the other fields are unchanged.